The Task class has a boolean field called `active`, but it really records whether a task is "all finished": the script parser reads done plus this flag as the AllFinish status. The name misleads anyone who reads scripts, saves or tests. The constructor and the name/switch lookups also carry dead, repeated code. The field should be named for its meaning, and the class should be tidier, with no change in behaviour.

Today the Task constructor sets `id` to -1 and then to `i`, and assigns `done` and `active` twice. `getTaskName` and `getTaskSwitch` build a `LoadContext` that is never used, then copy `findTask(i)` fields through temporaries. Nothing else in the method reads these. In MapScriptParser, `done && active` means "AllFinish", so `active` does not mean "currently active". That clashes with the separate `activeTasks` vector. I'll rename the field to `allFinished`, set each field once, and return `findTask(i).name` and `.switchId` directly. If `LoadContext`'s constructor has side effects, removing it would matter, so that still needs a look.

The rename reaches every user of the field. GameSaver writes and reads it. The parser checks it in the active, done and abandoned task branches. SaveTest lists the Task members, and ScriptTest reads the field reflectively. The save format does not change: it is still an int followed by two booleans in the same order, so old saves load as before. The tests should check that a finished task reports `allFinished`, and that the Task member list round-trips through a save.